The bottom bar and other vibration-module screens still reference resources through the old IdRes and LayoutRes holder classes. The rest of the module is moving to a single naming scheme for resource references: view ids through ViewIds and layouts through R.layout. BottomBar should follow that scheme, so the module stays consistent and keeps compiling once the old holders are retired.

Right now BottomBar imports IdRes and LayoutRes from the common package. initViews inflates LayoutRes.bottom_bar and looks up historyTextView, realtimeTextView and trendTextView through IdRes. setBackgroundResId finds edittitlebar through a fully qualified IdRes reference. Sibling classes such as HistoryListTabActivity and TrendChartFragment are already switching to ViewIds for ids and R.layout for layouts, so BottomBar is left on the old names. If the old holders go away, it stops building.

The fix is a straight rename. I import ViewIds and the common package's R, inflate R.layout.bottom_bar, and look up the three text views through ViewIds. In setBackgroundResId I only swap IdRes for ViewIds inside the fully qualified name. I don't shorten it to the import, to keep the edit minimal. Behaviour should not change, assuming the new constants point at the same resources as the old ones. That is worth checking, because a wrong id would make findViewById return null. setBackgroundResId would then throw, and so would the setOnClickListener calls in initViews. Any other users of IdRes or LayoutRes in the module probably need the same sweep. A quick test should inflate BottomBar and confirm that the three text views and the title bar are found and take clicks.